The test fixtures name their users with numbered prefixes such as "area8_", "area14" and "area17". Those numbers mean nothing to anyone reading the tests. In the profile-setup tests, for example, the users are "area8_gps", "area8_list" and "area8_exp". The fixture names should describe the feature under test, such as start, tasks or notifications, so that a failing test or stray data points to the right feature area.

Right now the three ProfileSetupTest cases create users through newUser with the names "area8_gps", "area8_list" and "area8_exp". The deep-link tests use "area8_link", the task tests use "area14_…" and the notification tests use "area17…". I'm renaming by theme. Onboarding and start-up flows get "start_", task screens get "tasks_", and badge, GCM and geolocation tests get "notif". Only the string literals change: the newUser flags and everything each test asserts stay as they are. I'm keeping a short unique suffix per test rather than dropping the names entirely, because the tests probably share one in-memory store. Each user name should stay distinct so that one test's data doesn't show up in another.

What I must check is uniqueness after the rename. "start_link" and "start_link_other" must not collide with each other or with "start_gps", "start_list" and "start_exp". The same goes for the tasks_ and notif names. I also need to grep for any lookup, assertion or image filename, such as "area17-rose.jpg", that still carries an old prefix. The changed literals are a test-only matter, so nothing in production should depend on them. No new test is needed: the existing cases should pass unchanged under the new names, and that is what confirms the rename.